Using a cure-all item on a single party member fails unless the member has one particular ailment. It should clear whichever of the three ailments the member actually has. The item should be used up only when it cures something, and kept when there is nothing to cure.

In `useItem`, the single-target cure-all branch checks the three statuses one after another, and each check returns early when its status is absent. If `statusLevels[1]` is zero, it returns at once, so a member with only `statusLevels[0]` is never cured. Even with status 1 present, a missing status 2 returns before status 0 is looked at. The chain only works when all the ailments are present in order. The fix is to return up front only if the target is down (`stats[3] <= 0`) or has none of statuses 1, 2 and 0. After that, each status is cleared independently, along with its `spawnX`/`spawnY` reset where one exists. I keep the early return rather than dropping it, because that return is probably what stops the item from being consumed when it has no effect.

The test temporarily turns item 1 (index 0) into effect 23 with target 1 and gives the leader a fresh `statusLevels` array. It then checks two things. First, using the item on a healthy hero leaves `countItem(1)` unchanged. Second, setting only `statusLevels[0]` and using the item clears that status and consumes exactly one item. It restores the item tables and the hero's levels in a `finally`, so other tests are unaffected.